The points list adapter has two bugs. All adapters share one LayoutInflater, taken from whichever Activity created the first adapter, so later screens inflate rows with a stale or wrong context. The delete-point confirmation also shows the title text as its message. Each adapter should inflate with its own Activity, and the dialog should show the proper delete prompt.

PointsAdapter keeps `inflater` in a static field. Its doc comment says every adapter reuses the inflater of the first Activity that created one. After that Activity is gone, any new adapter still inflates rows through the old context. That can apply the wrong theme, and it keeps the dead Activity from being garbage-collected. I'm making `inflater` a per-instance field, so each adapter holds the inflater of the Activity that built it. The wanted outcome is each adapter using its own Activity's inflater, so simply refreshing the static field on every construction is not enough. It would still change the inflater under adapters that already exist. The constructor probably assigns `inflater` only when it is null, so I need to check that it now always sets it per instance. A test should build two adapters from different contexts and confirm each one inflates with its own.

Separately, the delete confirmation built in the action handler calls `setMessage(R.string.AlertDeletePointTitle)`, which repeats the title in the body. It should use `R.string.AlertDelete`. I should confirm that resource exists in the string files.